Pressing Previous on the first track or Next on the last track should not restart the song that is already playing. Today the player goes back to the top of the current track and sends its track and state updates again, even though nothing changed. Also, the player should no longer depend on the separate audio cache: remote items should always play from their own address, so the player works without that cache running. This keeps playback predictable, and it lets the player be tested on its own by sending it the same intents and reading the same broadcasts the screens use.

Right now onStartCommand handles the previous action by calling playlist.moveToPrevious() whenever a playlist is loaded, and then always calls playTrack with the current index. The next action does the same with moveToNext(Playlist.TriggerReason.MANUAL). At either end of the list the index does not move, so playTrack restarts the same item and the screens get fresh broadcasts for a change that never happened. The fix is to call playTrack only when the move reports that it actually changed position. I will put that inside the same condition as the null check. I need to confirm that both move methods return a boolean meaning "moved", and that MANUAL at the last track does not wrap around. If it does wrap, then true is the right answer there.

The service also binds AudioCacheService in onCreate and unbinds it in onDestroy. It keeps a reference to the cache service that is set asynchronously in the connection callback. In the data-source step, when that reference is non-null and isCached(item.uri) is true, it plays the file path from getItemFilePath and marks the item as not streaming. That makes which source gets used depend on binding timing, and it drags the cache service into every use of the player. I will remove the binding, the connection object, the field and that branch, along with the imports for ComponentName, Context and ServiceConnection, which nothing else in the class uses. I could keep the branch behind a null check, but that still leaves the timing dependence. Asset items still set streaming to false. Remote items now always fall to the URI branch, which probably marks them as streaming. Other code that expected the player to read cached copies still needs a look.

A Robolectric test should create the service and treat every data source as a prepared one-minute track. It should listen to the broadcasts the screens register for. It should check that Previous on the first item and Next on the last item produce no new track or state broadcasts and do not reset the position, and that moving between middle items still plays the neighbouring track.